The null-check and uninitialized-property helpers in TextSegmenter and the related classes go through a project-local Checks class. They should use the standard Kotlin runtime Intrinsics helpers instead. Failures would then be reported the usual way, and the project would stop depending on a duplicate helper set.

In TextSegmenter, the constructor checks that the Bundle arguments are non-null with the message "data". getText casts extra to a String, and if it is null it reports that "text" is uninitialized, followed by a throw null so the compiler sees the branch end. All of this calls a local Checks class. The same pattern, with checkNotNull, checkNotNullExpressionValue, areEqual and throwUninitialized, appears in the sort menu listener, the crypto restore click handler, the tag edit fragment and the timeline header. So I am switching every caller to kotlin.jvm.internal.Intrinsics rather than changing Checks itself. That way the messages and exception types match what Kotlin code normally throws.

The mapping is one to one. checkNotNull, checkNotNullExpressionValue and areEqual keep their names, and throwUninitialized becomes throwUninitializedPropertyAccessException. Each file needs the Intrinsics import. The trailing throw null stays in place. I still need to check whether Checks has other callers before deciding if it can go. A test should confirm that getText on null text throws an UninitializedPropertyAccessException naming "text". It should also confirm that a null arguments Bundle throws.